On the home screen, the recommended-products list at the bottom misbehaves. Every time scrolling stops, the same page is requested again and appended, so duplicate products pile up and paging never moves forward. After a pull-to-refresh, each scroll-stop fires several duplicate requests, and the page is not reset. When the home data request errors or fails, the pull-to-refresh spinner keeps spinning. What is wanted: scrolling loads the next page and stops once the last page is reached, refreshing starts again from the first page, and the spinner always stops after a failed load.

Right now the block that sets up the recommended-products section reads the first sort id, calls loadBottomData with currentPage, and then adds a brand-new anonymous OnScrollListener to mHomeCommodityRecommend. That listener sets isLoadingMore on SCROLL_STATE_IDLE and calls loadBottomData with the same currentPage. Nothing in it increments the page, so each stop re-fetches and appends the same six items. It also ignores isLastPage and calls notifyDataSetChanged right away, before any data has arrived. This setup probably runs again on every refresh, and each run stacks one more listener, so requests multiply.

I'll keep the listener in a field, mCommodityScrollListener, and remove the old one before adding a new one, so only one is ever attached. I'll reset currentPage to 1 before the first bottom load. In the listener I'll skip loading when isLastPage is true, increment currentPage before the request, and drop the early notifyDataSetChanged. The adapter refresh belongs in the response handling, and I still need to confirm that the handler notifies the adapter and sets isLastPage. I'm choosing remove-and-replace over a "listener already added" boolean because the listener captures the current sortId through the field at call time either way, and swapping it keeps the lifecycle obvious.

Separately, the onError and onFailure callbacks for the home request call closeBar and showEmptyPage but never stop mSwipeRefreshLayout, so I'll call setRefreshing(false) in both. One gap remains: a failed load-more has already incremented currentPage, so a page could be skipped. That is worth checking in loadBottomData's error path. A test should confirm three things: successive scroll-stops request pages 2 and 3, a refresh restarts at page 1 with one request per stop, and the spinner stops after an error.